In the project-experience edit screen, the handler for text-editor results names its locals `resume_content` and `resume_name`. They hold a project's content and name, not anything about a résumé, so the names mislead readers. Rename them to match what they hold, with no change in behavior.

In `onActivityResult` for this fragment, two request codes come back from the text editor. Request 2004 reads the "text_editor_content_key" extra into `resume_content`. If the value is non-empty, it sets it on `mContent` and on `project.content`. Request 2003 does the same with `resume_name`, `mName` and `project.name`. The `resume_` prefix probably comes from a similar résumé screen. Here it suggests the values belong to a résumé when they are really project fields, and that confuses anyone reading or extending the code.

I'll rename the locals to `content` and `name`, to match the fields they fill. Both share the scope of the whole switch block rather than living in separate cases, but the two names differ, so the short names should not clash with each other. The `project.content` and `project.name` accesses are qualified, so they do not conflict either. The extra key, the emptiness check and the assignments all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. The only thing to confirm is that both paths behave as before: an empty result leaves the field and the model untouched.